In the sticker pack download screen, tapping Download a second time while a download is still running registers the completion listener again, so one finished download gets handled more than once. The listener also stays registered after the download ends. If installing the downloaded pack fails, the Download button never comes back. A tap during a download should be harmless, and a failed install should let the user try again.

Right now Download() enqueues a request and calls registerReceiver for downloadReceiver on FragmentParentActivity.activity every time it runs. Nothing ever unregisters it. A second tap during a download therefore stacks another registration. When the completion broadcast arrives, the receiver queries the DownloadManager, and on success it unpacks and installs the pack. If that throws an IOException, it only prints the stack trace, and the button stays hidden. The cursor it queries is never closed either.

I'll keep a boolean on the fragment that records whether the receiver is registered. Download() registers only when that flag is false. A second tap still enqueues another request, which I accept for now; only the registration is guarded. Once the status is STATUS_SUCCESSFUL or STATUS_FAILED, the receiver unregisters itself and clears the flag. In the IOException path, I show btnDownload again with the text "Download", and I close the cursor after the check. The background adapter is getting a similar unregister-on-end change. The fragment test should tap Download twice while the first download runs, then check that completing the downloads is handled once and that nothing is left over.